The fragment code, starting with the fullscreen base fragment's onCreate, gets its host activity through getLifecycleActivity(). That does not match the standard Fragment API. Fragments across the app should reach their host activity through the usual accessor, so that the code is consistent and relies on the platform's own method.

In onCreate, the fullscreen fragment sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. On Lollipop and later it also makes the status bar transparent. Both calls go through getLifecycleActivity(). The standard Fragment accessor for the host is getActivity(), so I want to use that here. It is probably also what the rest of the project expects. The same odd accessor shows up in many listeners and handlers that hold a fragment reference: dialog builders, Glide.with, startActivityForResult with request codes 2010, 2020 and 2030, finishAffinity, and the MainActivity casts. Those all need the same rename, or the code will stay mixed.

I'm keeping this a plain rename with no behaviour change. Null handling stays as it is. ProfileUploadHandler already checks for null, and TempFileCleanupHandler checks isAdded(). Results still go to the activity's onActivityResult. Whether anything else still calls getLifecycleActivity() needs a look. A test should confirm the status bar becomes transparent on API 21+ and that these screens launch and return results as they did before.